The SDK currently has more than one string helper for "is this null or empty" and "turn null into an empty string": a `StringUtils` under the util package, another under the text package, and two names (`emptyIfNull` and `nullToEmpty`) for the same idea. The HTTP client and its neighbours each pick whichever one they happen to import. I want all of these call sites to go through the single shared util helper, so we have one definition of "empty" across networking, auth, ticketing and presenters. `DeviceInfo` has also moved packages, so the client's import must follow it.

Right now the HTTP client imports `StringUtils` from the framework util package and leans on its `isEmpty` in several places. In `execute`, an empty URL means no request is built and `callback.onSuccess()` is called straight away. In `send`, an empty URL leaves `httpResponse` as null. Header building skips the "Geo-Position" header when the location provider name is empty, throws `IllegalArgumentException("No user agent id specified")` when the configured user agent id is empty, and chooses "Basic" with the api key over "Bearer" when auth isn't required or the access token is empty. The session check only goes on when "Auth.AccessToken", "Auth.RefreshToken" and "Auth.UserProfileUrl" are all non-empty.

The need is consolidation, not a behaviour fix. The same null-or-empty test lives in more than one class, and callers elsewhere also use two names for the null-to-empty conversion. I'm moving every caller onto the shared helper in the util package, which is `DateTimeUtils`. The name is odd for string checks and it's unclear why it carries them, but it's the class that already offers both `isEmpty` and `nullToEmpty`. Pointing everything at it gives one definition without adding yet another class. I could instead keep `StringUtils` as a thin delegate, but that keeps two names in circulation, and removing the duplicates is the whole point.

What matters is that `DateTimeUtils.isEmpty` means exactly what `StringUtils.isEmpty` meant. Both null and "" must count as empty. I still need to check whether either version trims whitespace, because that would change the outcome for a blank user agent id or a blank stored token. If the two differ, a whitespace-only access token could flip from "Basic" to "Bearer", which is exactly the kind of quiet change I don't want. The same applies to `nullToEmpty` against the old `emptyIfNull` at the search result call sites.

Apart from the helper swap, `DeviceInfo` now lives under `framework.device.api` rather than `framework.device.service.api`, so the client's import has to follow it. Every other file that imports the old util `StringUtils` or the text-package `StringUtils` needs the same rewrite: the request provider, the ticket provider, the content and notification presenters, the search classes, wayfinding, the auth interceptor and the typeface manager. Some of those lean on a same-package or implicit import, so I need to confirm each one resolves the new class. Once nothing references the old helpers they can probably be deleted, but I'll grep the whole project before removing anything.

For edge cases inside the client, I care about null and "" for the URL, the geo provider name, the user agent id, the access token and each of the three auth storage keys. Each of those must take the same branch it took before. The early `return result` when essentials are missing has to keep returning false.

Tests should pin this down. `execute` with a null or empty URL calls `onSuccess` and sends nothing. `send` with an empty URL returns null. Headers omit "Geo-Position" for an empty provider name and include it otherwise. An empty user agent id throws. An empty access token with auth required still yields "Basic" plus the base64 api key. The session check returns false when any one of the three auth keys is missing. A small direct test of `DateTimeUtils.isEmpty` and `nullToEmpty` on null, "" and a blank string would make the shared definition explicit.